In GameScreen, the field that accumulates the player's race rewards is called `levelValue`. It is the sum of award increments after each race, and it is compared against `levelThresholds` and passed to `findLevel`. The name suggests a level index rather than a running points total, so the unlock and award logic reads misleadingly. A related GameScreen elsewhere in the project keeps the same kind of quantity under another unclear name. The field should be named for what it holds, the same way in both places, so the level, unlock and bonus code is easy to follow and check. Behaviour must not change.

In this GameScreen, `levelValue` only ever has fixed amounts added to it. In one mode the amount depends on `carRanks[0]` once `hasEnded()` is true (65, 55 or 50). In another it depends on `GameMenuScreen.difficulty` (70, 60 or 50), and in a third on the computed rank (300, 250 or 200). There is also 75 for the slot 14/11 unlock path, and 175 when the total is still below `levelThresholds[9]` at the end of a race. Afterwards `findLevel(prevPoints)` is compared with `findLevel(levelValue)`, and that comparison decides whether slot 13 unlocks. So the field is an accumulated points total, and `prevPoints` is its earlier snapshot. The name `levelValue` hides that, which is the whole problem. Nothing computes wrongly.

I'm renaming it to `points`, which pairs naturally with `prevPoints`. I'm not introducing a new field or a wrapper: this is a pure rename, and every read and write keeps the same arithmetic and the same comparisons. That includes the strict `<` against `levelThresholds[9]` and the condition that the level rises to exactly 9. The other GameScreen holds the same concept under `levelAttempts`. There it is capped at `levelThresholds[9]` and then each threshold is tested with `>=` to build `levelMask`. I'm renaming that to `points` as well, so both screens use one vocabulary. I still need to search the whole project for any other references to either old name, such as subclasses or save/restore code, because a missed one would break the build.

Since no behaviour should change, tests should pin down the existing results. Each rank or difficulty should add the same amounts. Slot 13 should unlock only on the award that crosses into level 9. The 175 bonus should apply only below the top threshold. And `levelMask` should come out the same after capping.